The magic-link sign-in, along with other API callers, still runs synchronous requests through an unclear custom call wrapper (`b()`, `a()`, `.b`). The wanted outcome is that these callers use Retrofit's standard synchronous call and response API, so the code is readable and the extra wrapper can go.

Right now MagicLinkActivity exchanges the magic-link token for an OAuth grant by calling `.b()` on the call. That returns a `d30.a0_2<OAuth>`, which it checks with `.a()` and unwraps through the field `b`. It then fetches the user the same way. These names tell a reader nothing. They work only because LocaleUtils registers a custom call adapter factory, `b_2.FACTORY`. I want to remove that factory so every interface method returns a plain `retrofit2.Call`. Some callers already use `execute()`, and the project-wide move probably also covers `enqueue` in place of `Q`. Once the factory is gone, every caller of the wrapper has to move together, or the build breaks.

Here I only need to change the calls and the type of `grant`: `execute()`, `isSuccessful()` and `body()`, with `retrofit2.Response<OAuth>` in place of `d30.a0_2<OAuth>`. The control flow stays as it is. Tokens are stored only on success, `getUser(null)` runs only after that, and `IOException` is still caught and ignored. One edge case: `body()` can be null on a failed `getUser`, and `signedIn` then stays null, as it already can today. LocaleUtils.login and its tests move to `Response<OAuth>`, with `errorBody().string()` in place of `c.m()`. Tests should confirm that a failed login reports not successful and that its error body still parses.